The lucky-bag dialog's setup code has redundant casts: it casts null to RecyclerView.ItemAnimator when clearing animators, and casts the context to Context. They add noise and make the setup harder to read. Remove them so the code reads cleanly, and keep the dialog's behavior exactly the same.

When the dialog sets up its two lists, bagList and grabList, it clears each one's item animator by passing null cast to RecyclerView.ItemAnimator. It also casts this.getContext() to Context before building the WGridLayoutManager. The LinearLayoutManager a few lines later already takes this.getContext() with no cast, so the casts are probably needed nowhere. They would only matter if setItemAnimator were overloaded and a bare null became ambiguous. RecyclerView has a single setItemAnimator, so plain null resolves the same way. The only thing I still need to confirm is that WGridLayoutManager has no competing constructor that the Context cast was choosing between.

This is a cleanup only, so I keep everything else as it is: the span count of 1, the SpaceItemDecoration spacing, the adapters, and the existing comments about no animator and single-column layout. No other code has to change. Nothing in runtime behavior changes either, so the real check is that the file still compiles. A quick look at the dialog should confirm rows still redraw without change animations.